The second task-review page misbehaves when it is shown again. After its view is rebuilt, for example on swiping back to it in the pager, the three fixed sections are added again and repeat, and the OK footer button is missing. The page can also crash when it becomes visible before its view exists, or when the server returns a successful response with an empty list. A page that is already visible when it is created may also not load its data. The page should show its sections once, always have its OK button, and load reliably without crashing.

Right now the view-setup method appends the three fixed MenuItem entries to `list` every time it runs. The fragment instance survives while its view is torn down and rebuilt, so the sections pile up. The footer is guarded by `okBtn==null`, and the comment defends this as stopping duplicates. But that guard is what breaks things: on a rebuilt view `okBtn` still holds the old button, so the new list view never gets a footer. I'll clear `list` and reset `okBtn` to null at the top of that setup. Indexes 0 to 2 then keep matching types 1 to 3 as initList and the OK handler expect, and the footer is created once for each view. The comment needs updating to match.

`setUserVisibleHint` calls `refreshData()` whenever the page becomes visible. The pager can call it before the view and adapter exist, and the refresh probably touches `adapter`. So I'll only refresh there when `adapter!=null`. That leaves a gap: a page that is already visible at creation would never load. To close it, after the account argument is read I'll call `refreshData()` if `getUserVisibleHint()` is true. Between the two calls, a visible page loads once its view is ready. Refreshing each time the page becomes visible stays as it is.

In the response callback, `response.info!=null` is checked, but `get(0)` throws on an empty list. I'll also require the list to be non-empty and drop the comment about the throw. When the list is empty, the code that reads `reviewed` and decides whether to lock the form is skipped. I still need to look at what that leaves for the form's enabled state. Tests should pin down four things: exactly three sections and one footer after the view is rebuilt, no crash when the hint is set before the view exists, a load when the page is visible at creation, and no crash on a successful empty response.